The Revenant's Edge client-side target preview searches a box that is shrunk rather than grown, so it can disagree with the entity actually hit on release. The preview should look in the same area the release attack searches, so that what players see highlighted is what they hit.

Right now the client-side preview in RevenantsEdge builds its search box from the player's bounds (m_20191_), stretches it along the look vector scaled by distance (m_82369_), and then calls m_82400_ with -1. That shrinks the box instead of growing it. The comment beside it already says m_5551_ grows its box by 1 on release. So the preview searches a smaller region than the real attack does. Entities near the edges of the ray can be missed by ProjectileUtil.m_37304_ in the preview but still be struck on release, or the preview can pick a different target.

The fix is to inflate by 1 so both boxes match. I am not copying a separate box calculation here. I still need to check that m_5551_ uses the same start point, look vector and distance. A test should confirm that for a target just inside the grown box, the preview and the release pick the same entity.